Several screens that POST to the team API each carry their own copy of the same handling. The join-code screen, cup application and memo save all do it: a code of 0 means success, a code of 500 means the session expired, so they log in again with the stored credentials and retry, and anything else means failure. The copies differ in small ways, for example in how they treat an unparseable reply. I want that expired-session behaviour in one place so every screen handles it the same way, and so a new screen can use it without pasting the logic again.

Right now getCode in JoinCodeActivity builds a Volley StringRequest by hand and puts it on the login queue. It parses the code field and shows result.request_code on 0. On 500 it creates a LoginRequest, calls loginById with the Auth fields it cached in onCreate, and calls getCode again if the login succeeds. A JSON parse error or a network error ends in failed(). CupApplyActivity's apply and MemoActivity's save follow the same pattern, and only the url, the success action and the params differ. Keeping one fix in sync across three copies is the real cost here.

I'm moving the flow into a static SessionRequest.post in the request package. It takes a context, url, params map and a listener. Success passes the parsed reply object along, and every failure path goes to onFailure. On 500 it looks up Auth from the database at that moment instead of using a copy a screen cached in a field, so the activities no longer need their auth field at all. The retry calls post again with the same arguments rather than calling a method on the activity. I considered a base activity class, but a listener fits activities that already extend AppCompatActivity and keeps the request logic out of UI code.

onSuccess is declared to throw JSONException, so the join-code screen can read result.request_code directly, and a missing key still ends in onFailure through the catch. params may be null, as it is here, and getParams returns it unchanged. For Volley that should probably mean no body, but that's worth confirming. The retry on 500 is still unbounded if the login succeeds and the server keeps returning 500, same as today. A test should pin down that code 0 delivers the reply, that 500 followed by a successful login resends the same url and params, that a failed login reaches onFailure, and that a missing request_code reaches failed() and does not crash.